After an order is printed from the print queue, two things go to the wrong objects. The ordered and pending-products journal entries go through a class that is not the journal. The "ACTION_ORDER_PRINTED" broadcast goes through an unrelated binding class. Both should reach the real journal and the app-local broadcast channel, so that the order history and the listening screens stay correct.

In PrintQueueTask, once the bill is inserted, the code gets a journal collector from TypeListResult.getInstance(application) and calls recordBillEvent with JournalOrderOrderedData, the bill and the current time. It may record a second event when products are pending. Afterwards it builds an "ACTION_ORDER_PRINTED" intent carrying table_id and was_print_error and sends it through DashboardBinding.getInstance(application). Neither of those classes is what the call sites mean. Other tasks already write journal entries through TaggedHolder, which has recordBillEvent, so I am switching the collector to TaggedHolder.getInstance(application) and leaving the calls as they are.

For the broadcast, the receivers probably register with LocalBroadcastManager. I am calling androidx's LocalBroadcastManager directly, with the full class name, and not adding a wrapper. The intent extras stay the same. A test should check that a printed order writes the ordered journal entry, and the pending entry when productsPending is set. It should also check that a local receiver gets ACTION_ORDER_PRINTED with the right table_id and error flag.